The confirm dialogs, RemoveSignaturesRotateDialog and its siblings, call fragment methods by unreadable short names such as D1, X1, w(), r(), z() and T1(). Their comments point at a base class whose name is unclear. These names make the code hard to follow and maintain. The dialogs should use the standard Android DialogFragment names, and their comments should name the real base class, with behaviour left as it is.

Right now RemoveSignaturesRotateDialog.newInstance builds a bundle with the title, text, yes and cancel keys and hands it over through fragment.D1(bundle). Its constructor comment says 206 goes to ResultDialogFragment through RemoveSignaturesDialog(int). The parent, RemoveSignaturesDialog, is moving from ResultDialogFragment to BaseDialogFragment. In the parent and in EmailSentDialog, X1, r(), w(), z() and T1() become onCreateDialog, getActivity(), getArguments(), getContext() and dismiss(). D1 lines up with setArguments, so this class has to call setArguments as well. Its comment should also name BaseDialogFragment, or it will point at a class the parent no longer extends.

I'm keeping the edit to a rename. The bundle keys, the 206 id and the missing formatKey (which makes confirming report the PageSize.Standart id) all stay the same. The sibling dialogs DeletePageDialog, DiscardChangesDialog and DeletePagesInScanDialog have already had the same edit, and so do the other callers of the old short names, which still need a look. A test should build the dialog with newInstance and check that getArguments() holds the four strings.